The recording tests walk an unrealistic path and miss real behaviour. The food and sport flows reach the record page through the details page's action-bar button instead of the list row's add button. The quantity is filled with setText, which bypasses the keyboard filter, so nothing checks that the amount is a whole number and that a typed '.' is refused. The "more" search test never checks that the full result list covers the preview, so its first three hits could appear twice. The tests should exercise these paths the way a user does.

Right now the food test taps the row's add button first, asserts that the next intent targets FoodRecordActivity, and throws that away. It then opens the details page via onItemClick and reaches the record page with the details page's actionbar_btn_right. The sport test goes straight from details to SportRecordActivity the same way. In both tests the quantity is written with setText ("1" for food, "30" for sport). That skips any key listener on et_quantity, so the tests say nothing about what a user can actually type. The "more" test only counts the adapter in FoodListForAllFragment and never checks how the full list is laid out against the preview.

I want the record page to open from the row's btn_record, as a user would do it from the list. I touch it after the details page has loaded, so the details check stays, and I take the record activity with next(search, …) rather than from details. For typing I add a small helper, type. It touches the field, opens an input connection with onCreateInputConnection(new EditorInfo()) and commits the text, the way a soft keyboard delivers it. I use this rather than setText or key events because commitText runs through the field's input filters, which is the path I need to cover. The helper types "1.5" and asserts the field holds the text with '.' stripped, so "15". That pins the rule that the amount is read as a whole number. Both record tests then submit and wait for the page to finish. The sport test still checks that todays(0) lists "慢跑".

In the food test the empty-quantity check stays: clearing the field and submitting must still toast "请输入数量" before the typed value goes in. Using "1.5" for both food and sport makes the filter part of both flows. If the field ever starts accepting decimals, the helper's assertion fails at once instead of the number being misread somewhere else.

For the search overlay, after the full list appears I call idle() so layout settles. Then I compare llyt_content (the preview) with llyt_content_child (the full list). Their tops must match, and the full list must be at least as tall as the preview. That way the full list fully covers the preview and its first three hits show only once. I don't assert exact heights, since the content may make the full list taller.